WorkManager should be set up through the Application class, so that it starts on first use with the default configuration. It should not depend on automatic startup. That keeps work scheduling available wherever WorkManager is first touched, even if the default initializer is disabled or missing.

MyApplication currently implements only ActivityLifecycleCallbacks. In onCreate it sets up the app-open ad manager, registers itself for activity callbacks and attaches a ForegroundObserver to the ProcessLifecycleOwner. Nothing in the class tells WorkManager how to configure itself, so it falls back on the library's automatic startup. If that default initializer is removed or never runs, the first call to get a WorkManager instance probably fails. I want on-demand initialization instead: the Application implements Configuration.Provider and returns a plain Configuration.Builder().build(). No custom worker factory, executor or logging level is needed yet, and the defaults match what automatic startup would give.

Other parts of the app still need a look. The manifest probably has to drop or keep disabled the WorkManager initializer entry in the startup provider; if both stay, the library may complain about double initialization. The method carries @NonNull, so androidx.annotation is needed. A test should check that WorkManager can be obtained from the application context without a startup initializer, and that it is built only once.